Three filter behaviours are wrong and the unit tests don't catch them. A stationary odometer sample with a negative net distance is reported as negative, when every other path adds nothing. Changing the metrics engine's rolling window at runtime rebuilds its sums from the wrong ring slots, so the newest samples are not kept. The Kalman filter's covariance after an update adds noise back instead of shrinking. I want all three fixed and covered by tests.

In the stationary odometer branch, LocationFilter takes request.netDistance as the effective distance without changing it. A drift sample with a negative net therefore comes back as "stationary-drift" with a negative selected value, while the general path never adds less than nothing. I'll clamp it with Math.max(0.0, …) and move the accuracy bookkeeping into the shared helpers. In FiltersTest I'll extend the stationary case with a request where net = -3.0 and assert that selected is 0.0.

For the metrics engine, applyState currently takes ringHead modulo the new window and walks the ring in place from (ringHead - ringCount + rollingWindow) % rollingWindow. That indexes with the new window size against data laid out under the old one. On a grow it reads slots that were never written in this layout. On a shrink it can pick the wrong samples. The fix is to remember oldWindow, copy the rings, and move the newest ringCount samples into slots 0 onward, oldest first. The bearing ring moves with them. Then ringHead becomes ringCount % rollingWindow. The test pushes 1..7 into the default window of 5 and grows it to 10, expecting ringSum to equal 3+…+7. It pushes 8 and checks the sum again. It then shrinks the window to 3 and pushes 9, expecting 7+8+9 with ringCount 3. This covers both directions and a push after each relayout.

In KalmanFilter, pNew is (1 - k) * covariance + processNoise. The posterior should be (1 - k) * p0, the predicted variance reduced by the gain. In the existing test p0 is 10.25, so I'll assert a covariance of (1 - 10.25/110.25) * 10.25.